Result analysis returns wrong values when one cost element is evaluated under more than one result analysis key in the same version. The first lookup's row mark is cached and reused for the other keys. The same happens with secondary cost elements across cost types: a value loaded for one cost type is returned for another that shares the same row mark and column. Each lookup should return the row mark and secondary cost element for its own analysis key and cost type, even when results are cached.

In the row mark lookup, rowMarkCache is keyed on costElementID and resultAnalysisVersionID only. The row mark lookup takes a resultAnalysisKeyID into account, but the cache key does not. Once a cost element has resolved under one analysis key, a later call with a different key gets the cached row mark. The secondary cost element cache has the same kind of gap. Its key covers controlling area, version, analysis key, WIP row mark and column name. The cost type is not part of it, even though the loading query runs per cost type. So rows loaded for one cost type fill, and then answer, lookups for another.

The fix is to add the missing part to each key. resultAnalysisKeyID goes into the row mark key, and costType goes into the secondary key. I could also clear the caches whenever the key or cost type changes, but that would throw away useful entries and depend on call order. A fuller key keeps everything correct. For the secondary cache, the key that is checked and the keys written while filling from wipAssignCostEles must be built the same way. If costType sits in a different position in the two, every check misses and the query runs on every call. The rows carry no cost type of their own, so I use the costType parameter when writing them. That is sound because they came from the query for that cost type. The comment on the rowMarkCache field and the inline comment describing the key both need updating too. A miss still stores nothing and returns 0, and that stays as it is.

A test should resolve the same cost element under two analysis keys that map to different row marks and expect both answers. It should also request the same row mark and column under two cost types with different secondary elements and expect both. Finally, it should confirm that a repeated call for the same combination is served from the cache.